A comparison condition can today be built without its operator or one of its operands, and the mistake only shows up much later in some unrelated place. Condition building should instead fail at the point where the bad condition appears, with a proper condition error, and reading an element of a variable list can now report that error too. Filling special-field values into an expression tree has to keep working with this stricter API. Existing callers of the public entry point should not have to change, and a failure should still come back with its original message and cause.

Right now `setSpecialFieldsValue` returns early when either the expression or the fields are null. It fills special-field constants and then recurses through the tree by calling itself: over each entry of an `IVariableList`, and over the operands of single, binary, triple and multi expressions. `IVariableList.getVariableExp` is becoming a method that throws the checked `ConditionException`, so the call inside the list loop no longer compiles. I could add `throws ConditionException` to the public method, but every caller would then need changes, and the public method has no declared exceptions today.

My plan is to keep the public method and its signature. It does the null checks and then calls a private recursive helper, `setSpecialFields`, which declares `ConditionException`. Every recursive step calls the helper, not the public method. The public method catches `ConditionException` once and rethrows it as an `IllegalArgumentException` that keeps the message and carries the original as its cause. If I caught the exception inside the loop, or kept recursing through the public method, a failure deep in the tree would still be wrapped only once. Here it is wrapped exactly once. The helper still checks for a null expression, because child operands and list entries can be null, while the fields are checked only once at the top. A similar once-only wrap is needed wherever `toExpString` or `getVariableExp` is now called from code that cannot declare the exception. Other call sites of `getVariableExp` probably still need a look.

A test should build a tree with a list, nested inside binary or multi expressions, whose element access throws `ConditionException`. It should check that `setSpecialFieldsValue` throws an `IllegalArgumentException` whose cause is that same exception and whose message matches. A second test should check that a well-formed tree still gets its special-field constants filled, and that null arguments are still a no-op.